Several test classes each repeat the same long tap-through setup to reach screens past the model list. Each one stores the config through the splash, sets the product flag, taps a brand and then taps a model. The copies differ only in the flag and the positions tapped, and some go one step further to the cover type screen. I want that navigation written once so each test states just where it goes.

Right now CoverTypeListActivityTest, SkinFirstListActivityTest, SkinSecondListActivityTest and RenlaNiaActivityTest each repeat the same steps. They call storeConfigThroughSplash, put KEY_COVER_SKIN_MUG, build CompanyListingActivity and wait until binding.e holds 2 items. Then they click a brand, build ModelListingActivity from nextStarted(), click a model in binding.h and take the next started intent. Only the flag ("1" or "2") and the brand and model positions change. ModelListingActivityTest already has a similar private path up to the model screen, so that class is the natural home for a public static helper. It takes the flag and both positions and returns the intent the model tap started.

Returning the intent rather than a built activity lets each caller build whichever screen comes next: CoverTypeListActivity or SkinFirstListActivity. RenlaNiaActivityTest goes one step deeper through the cover types, so I'll add a matching helper in CoverTypeListActivityTest that taps a type and returns its intent. The model list is not waited on, only counted before the click, which is the same as the existing copies, so behaviour should stay the same. Callers drop their now-unused imports. The existing tests should keep passing unchanged; they are what pin this down.